The crop screen's back and save handlers call the host screen and context through two short, unclear accessors, x() and E(). Nobody can tell at a glance what they return, and they don't match the usual Fragment API the rest of the app is moving to. I'd like this screen to use the standard, readable accessors for its hosting activity and context. Behaviour must stay exactly as it is: saving, the permission gate, the handoff to the profile or cover screen, and closing.

Today CropProfileFragment uses x() wherever it needs the hosting activity. It calls it for onBackPressed in the back button and after a save, and for the instanceof EditProfileActivity check and cast. It uses E() wherever it needs a context: the WRITE_EXTERNAL_STORAGE check through ContextCompat.checkSelfPermission, AppUtils.saveBitmap, and the "fail_to_crop" toast. From how they are used, x() behaves as the activity and E() as the context, but the names say neither. Sibling fragments are getting the same treatment. UploadPostFragment and CameraFragment2 are moving to getActivity() and getContext(), so this file should follow the same convention.

The fix is a one-for-one swap: getActivity() where x() stood and getContext() where E() stood. I won't add a local helper or cache the activity in a field, even though the repeated calls make that tempting. Keeping each call site identical in meaning makes the change easy to check and leaves the control flow alone. The order in the two branches has to survive exactly. When cropTarget is 1, the profile path goes to EditProfileActivity.updateProfileImage only if the host is that activity, and the screen closes either way. In the other branch, the screen closes first and then ChangeCoverActivity.showImage gets the path. The existing gates stay too: a null cropped bitmap or a missing write permission still saves nothing and shows nothing.

The fragment keeps calling the activity after a save without checking whether it is still attached. That needs its own look and is not part of this rename. A test should pin down behaviour rather than names. With a granted permission and cropTarget 1 inside EditProfileActivity, the profile image path is delivered and the screen goes back. With a different host, the screen only goes back. With another cropTarget, the screen goes back and the cover screen receives the path. With the permission denied, no file is written.